When a list screen refreshes or resets while a page request is still in flight, the old response can still arrive and get applied, which mixes stale data into the new list or shows a wrong error or status. Results from outdated requests should be ignored.

In the list presenter, the load method reports the load status, asks `provideData(mPage, mDefaultPageSize)` for a call, and enqueues it with a `MainThreadCallBack`. Both `onMainThreadSuccess` and `onMainThreadFailure` act on whatever state the presenter holds when the callback fires. So if the list gets replaced before an earlier request returns (probably by a refresh that assigns a new `mListData`), the old result is still merged or flagged as an error against the new list. Those callbacks would then touch `mLoadStatus`, the view and `mListData` with a page that no longer matches.

Cancelling the old call would need a stored `Call` reference, and it might still race with delivery on the main thread. It is simpler to capture `mListData` in a final local before enqueueing and have each callback return early if the reference has changed. This relies on a reset giving `mListData` a new list object rather than clearing it in place, and that still needs a check. A test should start a load, replace the list, complete the first call successfully or with a failure, and assert that neither the list nor the status changes.